Nickname results sent from the Java side to the Unity manager are not always valid JSON, so the C# side can fail to parse them. The get-nickname replies are malformed in every case: the status flag runs straight into the next string with no separating comma. Both get and update replies also paste the nickname in raw, so a name containing a quote or a backslash breaks the message. Every nickname reply should be a well-formed JSON array, and the nickname should arrive in Unity exactly as the player typed it.

Every nickname reply is built by string concatenation into a JSON-looking array and handed to UnityPlayer.UnitySendMessage, addressed to GPCNativeUnityManager's HandleMessage. For the update call, the array holds the method tag, a success flag, the suggested nickname (or "none"), the availability flag, the requested nickname and an error string. For the get call, it holds the method tag, a flag, the nickname and an error text. The C# side presumably parses this as JSON, so any syntax slip means the callback never fires with usable data.

The get-nickname branch is broken outright. Each of its four sends writes the flag directly followed by an opening quote, like true"name", with no comma after the boolean. That is not valid JSON on any path: success, the UNKNOWN_PLAYER case, the Welvirix_UserInfoNotAvailableException catch, and the inactive-service branch. These need the comma restored. Where the payload is the literal empty string, adding the comma is enough.

The second problem affects both calls. The nickname is user-supplied text wrapped in bare quote characters. A name containing a double quote, a backslash or a control character produces a broken array, or one that parses to something other than what the user typed. I could hand-roll escaping, but org.json's JSONObject.quote already returns a quoted and escaped JSON string, and the Android runtime provides it. So the nickname slots in all three update sends and in the two get sends that carry a real nickname should use JSONObject.quote on the value. The surrounding literal quotes and commas then have to be adjusted so I don't end up with doubled quotes. In the inactive-service update branch, the value is read from parameters.get(0), cast to String, and quoted the same way. I also have to make sure JSONObject is imported in this file if it isn't already.

For edge cases, JSONObject.quote on null probably yields an empty quoted string rather than throwing. That matters in the exception catch of the get path, where the nickname's value depends on how far the lookup got. Non-ASCII names should pass through unchanged, since quote only escapes quotes, backslashes, slashes and control characters. The suggested nickname and ex.getMessage() are still concatenated raw in the update path. They come from the server and exception text rather than player input, but they could carry the same characters, so they probably deserve a look next.

Nothing else in the message shape should move. The field order, the method tag with its trailing colon, and the booleans rendered as bare true and false all stay as they are. The Unity-side parser then keeps working, and the only difference it sees is that the input is now valid.

A test should capture the string passed to UnitySendMessage for each branch and parse it with a real JSON parser. For get, it should cover the success case, the UNKNOWN_PLAYER case, the unavailable-info exception and the inactive service. For update, it should cover success, the exception path and the inactive service. Each capture should parse as an array with the expected element count and types. One case should use a nickname containing a double quote, a backslash and a newline, and assert that the parsed element equals the original string exactly.